Several view-only binding classes, including the NFC format screen's binding, each carry the same hand-copied dirty-flag bookkeeping and no-op overrides. Every new screen copies it again, and a fix made in one copy can easily miss the others. The wanted outcome is one shared definition of this behaviour, with each screen's binding keeping only its own view wiring and behaving exactly as before.

Right now ActivityNfcFormatBindingImpl holds a public dirtyFlags field that starts at -1, and it overrides five methods. invalidateAll sets the flag to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable always returns true, onFieldChange always returns false, and executeBindings just clears the flag. The home, read-card, read-record, NFC read/write and empty-layout bindings repeat this almost word for word. I'll move it into one abstract ViewDataBinding subclass, ViewsBinding, and have these bindings inherit from it. I prefer that to a helper each class delegates to, because the overrides are the whole of the duplication.

The generated abstract parents such as ActivityNfcFormatBinding need to extend the new base, and that change happens in other files. The field becomes private in the base, so anything that reads dirtyFlags from outside still needs a look. The constructor still calls invalidateAll. That is fine, because the base's field initializer runs before the subclass body. The home binding declared onFieldChange and executeBindings as public. Inheriting the protected versions narrows that, so any callers there should be checked. A test should confirm that hasPendingBindings is true after construction or invalidateAll and false after executePendingBindings.